The Room database callback for memorial days is hard to follow. Each method copies its database parameter into a second local variable and then switches between the two names. The list of trigger names is called `mItails`, and the cursor index for the `notnull` column is called `index_number`, which hides what they hold. The entity's insertion, update and deletion adapters, its `equals`, and the insert task have the same kinds of problems. I want these spots to read plainly so the schema and migration code can be reviewed with confidence. Behaviour must stay exactly as it is.

Right now `onPreMigrate`, `createAllTables` and the table validation method each assign `db` to a local `frameworkDb` of the same type, `SupportSQLiteDatabase`. After that, some calls go through the alias and some through `db`. In `onPreMigrate`, trigger names are read from `sqlite_master` into a list named `mItails`. The cursor is closed in a finally block, and only then are triggers whose names start with `room_fts_content_sync_` dropped. In validation, the index of the `notnull` column is kept in `index_number`, and `TableInfo.read` is handed the alias. None of this is wrong, but a reader has to check every time that `frameworkDb` really is `db` and nothing more.

The cause is just noise. The alias adds no cast or conversion, because the declared type matches the parameter. The variable names also say nothing about what they hold. I'll drop the alias and call `query`, `execSQL` and `TableInfo.read` directly on `db`. I'll rename the list to `triggerNames` and the index to `index_notnull`, so it reads like its neighbours `index_name`, `index_type` and `index_pk`. A wrapper or shared helper for these queries is the heavier alternative. I don't want one here, because the methods are short, and a new abstraction would move the SQL away from the comments that explain it.

The edge cases I care about are the ones the comments already describe, and they must survive as written. The trigger list is filled completely and the cursor is closed before any DROP, so `sqlite_master` isn't changed while it is being read. Triggers without the prefix are left alone. A missing table gives a cursor with no columns, so the column map stays empty and the comparison fails. `INSERT OR REPLACE` keeps a single `room_master_table` row at id 42 with hash `ceeac2fadafa36d5c27ba4ec881c57eb`. I'm only renaming and removing an alias, so every statement runs against the same database in the same order.

The same pattern runs through the related classes, so I'll fix them together. `MemorialDayInsertionAdapter`, `MemorialDayUpdateAdapter` and `MemorialDayDeletionAdapter` cast their parameter to `MemorialDayEntity`, though the generic signature already gives them that type. The insertion and update adapters also copy it into a variable named `petGoalsEntity`, which has nothing to do with memorial days. In `MemorialDayEntity.equals`, the casted local gets the same odd name, and there are `(Object)` casts on string arguments to `Intrinsics.areEqual`. Those casts are probably unneeded, but I'll confirm the overload still resolves the same way. `InsertDayTask` aliases its statement as `frameworkStatement` for `executeInsert` and the final `release`. The insertion adapter's doc comment refers to an unclear `c()`, and I'll point it at `createQuery()` instead.

In the update adapter, binding positions 1 to 7 have to stay the same, including the second `serialNo` bound at 7 for the WHERE clause. In the insertion adapter, positions 1 to 6 must keep following the column order of `createQuery()`. In `InsertDayTask`, release on the failure paths, the single release after success, and `setTransactionSuccessful` followed by `endTransaction` in finally must all be untouched.

Tests should pin down behaviour, not names. One test opens a database with both prefixed and unprefixed triggers, runs `onPreMigrate`, and checks that only the prefixed ones are gone. Another runs `createAllTables` twice and expects exactly one master row, at id 42, with the expected hash. Validation should pass on a freshly created table and fail when the table is missing or a column's not-null flag differs. Inserting, updating and deleting entities with null and non-null `serialNo` confirms the adapters bind as before. `equals` should be checked field by field.